The track-info callbacks reach into the audio activity through opaque numbered static accessors such as access$5300, access$5100 and access$5500. Nobody can tell what each one does. The callback code should read as plain, named calls to the activity's own behaviour, so the dialog flow can be understood and maintained.

Today TrackInfoLoadedCallback.onTrackInfo removes dialog 3 and then calls Audio547615.access$5300. It copies the title, artist and related fields, calls access$5100, sets showingTrackInfo and calls access$5500 before showDialog(2). From the activity side, access$5300 probably matches clearing infoTask and pendingTrack, which is what showTrackInfo does first. access$5500 probably resets trackInfoScrollY. access$5100 binds the fields to the view. I want these as package-visible methods on the activity, named clearLoadingState, resetTrackInfoView and bindTrackInfo, so the callbacks can call them directly.

I keep the order of calls exactly as it is. Showing-state is set before showDialog(2), and dialog 3 is still removed first. ShowTrackInfoRunnable uses the same accessors and TrackInfoDownloadListener uses access$3300, so they get the same treatment. The download listener has no named helper to call, so showTrackInfo has to become package-visible. bindTrackInfo must already exist with that visibility; I still need to check that. A test should confirm that after the callback runs, infoTask and pendingTrack are null, the scroll position is zero, and dialog 2 is shown with the item's title.